Closing sessions from the admin side can hang or deadlock. Both the targeted close, which cuts one connection or every connection of that user or client address, and closing everything for a user shut down client connections while the connection registry's lock is still held. Shutting a connection down reports the disconnect back into that same registry, so the registry ends up waiting on itself or on another thread. Closing sessions should reliably cut the clients off and remove their entries without getting stuck, and the statistics and other registry calls should stay usable while this happens.

Right now `close` is synchronized. It walks `entries` until it finds the one whose ends match, then calls the synchronized `remove` with a predicate chosen by the `CloseSessionSelector`: same username, same client IP, or that exact entry. `remove` drops each matching entry from the list and immediately calls `entry.connection.close()`, still inside the monitor. `closeUser` goes through the same `remove`. So every connection close runs under the lock on this object.

That is the cause. Closing a client connection leads to a disconnect notification that comes back into this class, probably to drop or update the entry, and that path needs the same monitor. If the close completes on another thread, or waits for one, that thread blocks on our lock while we wait on it. Even if it all stays on one thread, it is fragile to call into the network layer while holding the lock. The fix is to keep mutation of `entries` under the lock and do the closing afterwards, outside it.

I'm splitting it three ways. A synchronized `find` locates the selected entry by its ends. The synchronized `remove` only removes the matches and returns them as a list, built with `Lists.newList()`. A static `closeAll` closes the connections of those entries and holds no lock. `close` is no longer synchronized, and neither is `closeUser`; they just chain these. One alternative is to copy `entries` and close from the copy, but that still needs a second locked pass to remove entries and leaves a gap where the disconnect callback finds entries already closed. Removing first and closing afterwards means the callback finds nothing to undo. Between `find` and `remove` the selected entry may already be gone. The predicate compares by username or client IP, so the USER and ADDRESS selectors still catch the other matches. The default selector compares by identity and simply matches nothing. Both are acceptable. If `find` returns null we return early, as the loop did before. Entries with a null `connection` are still skipped when closing.

Callers need no changes, because the public signatures are the same apart from dropping `synchronized` on `close`. A test should use a fake connection whose `close` calls back into the registry from another thread, for example `statistics()` or the disconnect hook, and assert that `close` and `closeUser` return without deadlock. It should also check that USER and ADDRESS remove and close exactly the matching entries, that an unmatched ends tuple is a no-op, and that entries are already gone from `statistics()` by the time their connection's `close` runs.